Two problems show up on the splash screen's start. First, if a user is sent to the app's settings page to allow contacts and comes back without allowing them, the app asks again but also tries to read the contacts anyway, and that read fails and can crash the start. Second, when a signed-in user allows notifications from the system prompt, the app wrongly opens the app's settings page as if contacts had been refused. Coming back without contacts should only show the request again, and granting notifications should just confirm the grant.

In SplashScreen, the branch that runs when contacts are still not allowed calls showUserConcernDialog(). This is probably the branch reached on return from the settings page (request code 102). The trouble is that the CoroutineScope(Dispatchers.IO).launch { LoadContacts() } call sits after that if block rather than in an else, so it runs either way. When the permission is missing, the contact query throws on the IO thread. That is an uncaught exception, not a handled refusal. The fix is to make the load the else of that check, so the dialog and the load never both happen.

The second problem is in onRequestPermissionsResult. Only the grant branch checks requestCode == 0. The branch that opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the final branch that shows the concern dialog take any request code. The notification permission is requested through a separate launcher, probably with a code other than 0, and its result also arrives here. A granted POST_NOTIFICATIONS result fails the first test because the code isn't 0. shouldShowRequestPermissionRationale is then false for a granted permission, so the settings page opens. I'll add requestCode == 0 to both other branches and leave the call to super in place, so other codes reach the launcher's own handling. The grant toast presumably comes from there. I could instead check which permission is in permissions[0], but the comment already says code 0 is the contacts request, so gating on the code keeps one rule. I'll update the comment to say other codes go to super.

Edge cases: results with an empty permissions array still fall through safely. Dialog-shown bookkeeping ("dialogShown") is unchanged and is still stored only on a contacts grant. The notification prompt seems to appear only for a signed-in user, so the test has to set AppState.userRegisterStatus to 1 and save settings before launch.

In StartTest I'll extend the existing settings-page flow with one step: return from settings without granting. During that step I'll swap in a default uncaught-exception handler, collect any throwable, and assert the list is empty. I'll also assert that a new concern dialog, distinct from the previous one, is showing. After that the existing grant-and-continue path must still work. A second test denies POST_NOTIFICATIONS for a signed-in user, checks that the latest requested permission is it, then grants it and feeds a granted result. It asserts the "Notifications permission granted" toast and that none of the started intents is the application-details settings action.